After a successful login, the app only flags the download data as needing a refresh instead of actually queuing one through the download manager. It also keeps no record of which user's login went through. Downloads should refresh reliably after login, and that outcome should be recorded.

When login succeeds, LoginActivity sets the deep link type to REGULAR_FLOW, clears the brand-switched flag, and calls DownloadManager.getInstance().setRefreshNeeded(true) before starting MainActivity. That last call only flips a flag. Whether a refresh really follows depends on something else reading the flag later, so I want the login path to hand the refresh to DownloadManager directly with scheduleRefresh(false). I still need to check what the false argument means there, probably that the refresh is not forced right away, and confirm it fits a fresh login. Moving setBrandSwitched and the new setValidUserId to Preferences extensions means this file imports them.

setValidUserId stores the user id of the last login that went through, and 0 while a login is pending or failed. It should be written only on the success path, and the failure and pending paths should leave it at 0. A test should check that a successful login clears brand-switched, records the user id, and schedules exactly one refresh. A failed login should do none of these.